The preference getters in ImageRecoverApplication, filterJpg, filterPng, filterTencent and filterLen, each read a SharedPreferences value into a local variable and then return that variable on the next line. The extra variable adds noise without changing anything. I want each getter cut down to return the value directly. Behaviour must stay exactly the same: the same preference file, the same keys, including the existing "img_recover_filter_tentcent" spelling, and the same defaults. That way saved user settings keep loading as before.

Each getter reads from the "img_recover" preferences file in private mode, using getBoolean or getLong. It stores the result in a local whose name copies the key, such as img_recover_filter_jpg, and returns that local right away. The local is never used again, so it is only clutter. The same kind of clutter turns up elsewhere in the project and is worth a sweep. One example is a throwaway `add = 2` in the scan DAO. Another is memory-class cache sizes that the adapters compute and never use. This file's part is just the four getters.

The fix is to return the preference lookup directly. I keep everything else as it is. I do not rename the key "img_recover_filter_tentcent" to fix the typo, even though the name tempts me. The doc comment near filterTencent warns that changing it would lose saved values, so that key stays as written. I also leave the defaults alone: true for jpg, false for png, true for tencent and 30L for the length filter. The comments describe these defaults, and callers probably rely on them. I do not pull the repeated getSharedPreferences("img_recover", ...) call into a helper either. That would be a larger refactor than this cleanup needs, and the setters would probably want the same treatment, so it belongs in its own change.

No callers need to change, because the signatures and return types stay the same. A test should check that each getter returns its default when nothing is stored: true, false, true and 30. It should also check that a value written through the matching setter is read back. For the tencent flag, the value should be stored under the misspelled key.